The preference keys and the font's working file name are typed as raw strings wherever they are used. The same keys are spelled out separately in the main activity, the font, article, input and menu screens, and the settings code. A typo or a rename in one place would quietly break the link: the text stops carrying over, a guide reappears, or the font is no longer found. The names and default values should live in one place that every caller uses. The stored values must stay exactly as they are so existing users keep their saved state.

Right now FontFragment writes the chosen folder under "OPEN_DOCUMENT_TREE_FONT_KEY". It reads it back with the default "null" and then compares the result against "null" to decide whether to reload. It stores the font name under "FONT_FILE", gates its guide on "FONT_TAP_TARGET", and copies fonts into "temp.ttf" in filesDir in two separate spots. ParamSettings separately reads File(application.filesDir, "temp.ttf"). "TEXT_CONTENT" is written from MainActivity, ArticleFragment and InputFragment. Nothing ties these spellings together except the author being careful.

The cause is not a bug today, but the setup is fragile. A key that one class writes and another reads, or a file name that one class creates and another opens, only works while both literals match. The "null" placeholder shows this most clearly. The default passed to getString and the value it is compared against must be the same string, and nothing enforces that.

I'll add a single Config object in the cen.xiaoyuan package and point every caller at it. I'll use OPEN_DOCUMENT_TREE_FONT_KEY with its default OPEN_DOCUMENT_TREE_FONT_DEF. FONT_KEY and TEXT_KEY get names that describe their role, not their stored spelling. Then come FONT_TAP_TARGET, MAIN_TAP_TARGET, ARTICLE_TAP_TARGET, MENU_TAP_TARGET, DATA_BASE_CREATE and TEMP_FONT_FILE, plus PRIVACY_POLICY_SHOW_KEY with a PRIVACY_POLICY_SHOW_VALUE default. I could instead put constants in each class's companion object, but the keys that matter most are shared across classes. Local constants would just move the duplication. There is already a Settings object in the preference package holding parameter keys like BACKGROUND_COLOR. It probably serves the drawing parameters, though, so I'd rather keep app-state flags and file names separate than mix them in. I'd still want a look at whether any of its keys overlap.

The hard constraint is that every constant's value equals the old literal character for character. That includes the lowercase "privacy_policy_show_key", "FONT_FILE" behind FONT_KEY, "TEXT_CONTENT" behind TEXT_KEY, and "temp.ttf". Otherwise installed users lose their folder grant path, see every guide again, and re-run the article insert. The "null" default has to stay the string "null", since existing installs may have nothing stored and the check must still skip the reload. The guide defaults of true stay inline. The boolean default for DATA_BASE_CREATE stays false. The comments in FontFragment and InputFragment that mention "null" and "TEXT_CONTENT" can stay, since the values don't change.

Beyond FontFragment, MainActivity, ArticleFragment, InputFragment, MenuTapTargetListener and ParamSettings need the same swap and the import. Any other reader of these keys, for example wherever the menu guide flag or FONT_FILE is read at startup, needs the same treatment. A project-wide search for each literal should come back empty afterwards.

A test should pin each Config value to its previous literal, so a later rename of a constant's value fails loudly. It should also check that a preference written under the old string is read back through the constant. For the font folder, it should cover that an empty store yields the default and suppresses the load, while a stored URI triggers it. For the font file, the file FontFragment copies to should be the same path ParamSettings later opens.